The app hard-codes raw values like "100" for a successful server result and 100 for a dialog OK click. This makes the handlers hard to read and easy to get out of step. Replace these magic numbers with shared named values across the app without changing behaviour.

In AbstarctBaseActivity the handler branches on case 100 and calls gotoAuthentication(false). Further down, the response callback compares getResult_code() against the literal "100" before sending a message to that handler. The two 100s mean different things: one is the server success code, the other is the dialog OK-click "what". A reader cannot tell them apart. The same pattern appears in UpdateVerFlow, BaseFragment, CommonJsonParser and AppGlobal, so I am doing this as one sweep.

I am using the existing shared names rather than adding local constants per class. The handler case becomes SysDialog.DIALOG_CALLBACK_HANDLER_WHAT_OKCLICK and the result check becomes NetConstValue.NET_CODE_SUCCESS. This only keeps behaviour if those constants still hold 100 and "100", so I need to confirm that. The sender still sets msg.what = 100 directly, so the switch must keep matching that value. A test should check that a response with result_code "100" still leads to gotoAuthentication(false), and that any other code does not.